Scheduled notifications that the service displays are not being marked as rendered against the record they were scheduled under. The "r" status should land on the right schedule entry. The service also has to build against the consolidated logger and notification-model packages used elsewhere.

When processing finishes without throwing, the service calls schedulePNManager.updateScheduleStatus with notificationModel.notificationId and "r". Any exception is caught and logged through Logger.INSTANCE.error. SchedulePNManager, however, identifies scheduled entries by trid. It parses the model, reads mData.trid, and skips the entry if eventDatabase.hasEvent(trid, sourceType) is already true. So the stored schedule row is probably keyed by trid, and passing notificationId likely matches nothing. The entry then keeps looking pending. I will pass notificationModel.trid so both sides use the same identifier.

I could instead teach updateScheduleStatus to look rows up by notificationId. That would split the keying into two schemes, so I am not doing it. I still need to check whether trid can be null at this point, and what updateScheduleStatus does with a null.

The imports also move to app.log.Logger and app.notification.model.NotificationModel. I need to confirm the logger's accessor in this file becomes Logger.instance. I also need to review other callers of updateScheduleStatus that may pass notificationId.

A test should pin down two things. After successful processing, the row with the model's trid carries "r". When processing throws, no status is written and the error is logged.